The assets dialog code in AssetsDialogKt declares its layout values with types whose names are unclear: the row and column measure policies are typed as g0_2, and the column scope values as n_2. Anyone reading or changing the dialog has to guess what these are. The same kinds of names show up across several other Compose screens. Please have the dialog declare these values with the real Compose types they stand for, so the layout code reads like ordinary Compose code. Rendering and behaviour must stay exactly as they are.

The dialog builds its layouts by hand. In several places it asks RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy for a policy and keeps the result in a local typed as g0_2, imported from e2. After each column's content is invoked, it takes a scope from n_2.a, imported from g0, and keeps it in columnScope or innerColumnScope. The calls around these locals already use readable Compose names: Modifier.Companion, ComposablesKt.getCurrentCompositeKeyHash, CompositionLocalMap and RowKt. So the unclear names stand out. A reader cannot tell from g0_2 that it is the object that measures and places children, or from n_2 that it is the column scope.

The need is readability, not a fault in behaviour. What the functions return does not change. I only want each local declared with the type it really is: androidx.compose.ui.layout.MeasurePolicy for the policies, and androidx.compose.foundation.layout.ColumnScopeInstance for the scopes. In this file there are four measure policy locals: two from rowMeasurePolicy, one from columnMeasurePolicy, and innerMeasurePolicy. There are two scope locals, columnScope and innerColumnScope. I change their declared types and replace the two imports.

I could declare the scope locals with the ColumnScope interface instead of the concrete instance type. That would match how the Card and BasicCardView content lambdas elsewhere now take a ColumnScope receiver. Here, though, the value is read straight off the singleton, so naming ColumnScopeInstance says exactly what it is. I keep the field access as ColumnScopeInstance.a, because the accessor has to match what the class actually exposes, and I still need to check that. I could also switch the locals to var-style inference, but Java has no local inference here that fits the surrounding style. Explicit types are also the point of this work.

I am deliberately leaving the other unclear names in this file alone: e_2 and e_2.a_2 for the modifier, the g0.v0_2 and g0.w0_2 imports, h_2, g0.c_2.a.h(), q2_2 and the composer methods like A and q. Renaming them too would widen the change and its risk. Several of them are referenced across many files. Before I drop the e2.g0_2 and g0.n_2 imports, I must confirm that nothing else in this file still refers to them. Otherwise the file stops compiling.

The same renames have to land in the other Compose files that use these types, so the project stays consistent. The two SearchWithFilterViewComponentKt files and InputComponent get MeasurePolicy in place of g0_2. Where they use them, they also get ColumnScopeInstance, ColumnScope for g0.m_2 receivers, TextFieldColors for q0.v2_2, and FontFamily for s2.m_2. Any overridden invoke that casts its argument has to use the same new type as the typed overload, or the bridge method breaks. The rest of the affected files still need a pass.

The first check is that the project compiles: every declared type must agree with what the layout functions return. A type mismatch would show up right there. Beyond that, a UI test of the assets dialog should pin down that its rows and the nested livelihood columns still render. The nested column for each livelihood should appear under the existing rule: the summary and its count map are non-null, the livelihood id is a key, and the count is not 0, or is null. That confirms the declarations changed nothing about what is shown.